Every profile-section screen (languages, education, professional, volunteering, skills, courses, publications) starts a ProfileSyncTask with a bare literal 4 as the request type. Nobody can tell what 4 means without reading the task. The calls should state the request kind they make, so they are readable and stay consistent.

Here in LanguageDetail there are two ProfileSyncTask calls: the initial save with section id 6 and "additional", and the retry when the snackbar callback key is 22. Both pass 4 as the first argument. The same magic number shows up at matching sites in EducationDetail, ProfessionalDetail, ProfessionalDetailNew, VolunteeringDetail, SkillsDetail, CourseDetail and PublicationDetail. The cause is plain: the request type is an untyped int, and callers hard-code it. I want a named constant on ProfileSyncTask, PROFILE_POST_NEW, whose value is 4, and I'll reference it everywhere instead of the literal. I'm not adding an enum or changing the constructor signature. That would touch every caller's types and the task's dispatch logic for no behavioural gain.

Behaviour must stay identical. The constant has to equal 4 exactly, and every other argument stays as it is: the null slots, the section id and the tag string. I still need to check ProfileSyncTask for other literal type codes that deserve names. A simple test should assert that PROFILE_POST_NEW == 4, so a future renumbering doesn't silently change which request is sent.